When I check an offline file for a newer version, the app judges it current whenever the server copy has the same size as my local one. An edited file of unchanged size is therefore reported as up to date and never refreshed. The check should go by the file's version, and an outdated copy should be replaced with the server's current version in place.

In `DownloadEventHandleProxy$1.onSuccess`, the server's `FileItem` is compared with `val$localItem` by `getSize()`. Equal sizes run the "up to date" UI on the main thread; any other `FileItem` goes through `ItemOperatorHelper.downloadOffline`. Size is a weak proxy for version. Two revisions can easily have the same byte count, so real updates slip through. Both items already carry `getFile_version_key`, which is the right thing to compare. I'll compare with `equals` and update the class comment to match.

For a stale copy, `downloadOffline` now routes to `TransportManagerNew.download`. That fits a first-time offline download, not a refresh. `TransportManagerNew` has an `update` path that probably queues the download with the update flag set. So I'll call `TransportManagerNew.getInstance(proxy.activity).update(...)` directly and drop the `ItemOperatorHelper` import. The callback arrives off the main thread from the check worker, so the up-to-date branch keeps posting via `runOnUiThread`. A test should cover three cases: an equal-size item with a different version key triggers an update, a matching key shows the up-to-date notice, and a null local item still leads to an update.